The pinch-zoom check in the annotation screen test is broken. After the pinch it picks the "尺寸线" mode and taps to reach the dimension line. In a line mode a tap draws something instead of selecting the existing line, so the test no longer checks the zoom. It should select the line through a mode where a tap opens the item.

Right now the test pinches two fingers apart about a point 40 below the photo's top centre. It then clicks the "尺寸线" tool and taps where the line should sit if the scale has doubled. It expects the "输入尺寸" size sheet to open. In the line modes a tap starts drawing, so the tap doesn't reliably open the existing line. The assertion then fails, or it fails to say anything about the zoom. The test needs a mode where a tap hit-tests and opens an existing item. The text mode ("文字") does that.

So the fix is to click "文字" before the tap, keep the same tap location and the "输入尺寸" assertion, and add to the comment why the text mode is used. The test should still pin down that the line is found twice as far below the pinch centre. The "取消" click afterwards should still close the sheet.